The flight detail page misbehaves in several ways. Tapping follow on a flight that was not found, or whose list came back empty, crashes instead of reporting failure to the page. A refresh reply without data can also crash. An on-time rate such as 85% does not reach the page as written, because the percent sign gets mangled on the way into the WebView. Links can carry the WebView off the SDK's own pages, and a JS confirm can pop up a dialog the page never asked for. The page should stay put, report follow failure and show values unchanged.

Today FlightDetailActivity hands data to the page by building javascript: URLs, and it passes every value through jsString. That method turns a value into a JSON string literal with gson. A JSON literal leaves a percent sign untouched. loadUrl percent-decodes a javascript: URL before running it, so "85%" followed by other characters can decode into something else or break the script. Inside a JS string literal I can write the percent sign as \u0025. JS reads that back as %, and loadUrl has no percent to decode. gson's output only holds % inside string content, so replacing every % in it is harmless. The attention page builds its render calls from raw gson output. It probably needs the same treatment through FlightListActivity.escapeJs, which then has to be package-visible. Whether escapeJs itself covers % is something I still need to check.

The follow path is fragile. attentionService goes straight to getC2sAddAttention, which takes element 0 of s2cFlyStatusOrFlyList.getPflystatus() with no check. When the detail lookup failed, for example for an unknown flight number, the list is null or empty, and a follow tap throws. I would rather guard in attentionService, before a request goes out, than inside the builder. In that case the page gets showFollowResult('subscribe','0'), the same failure signal it already understands, and no request is sent. The comment on getC2sAddAttention should then say that its precondition is checked by the caller.

dealSuccessRefresh has the same weakness. It calls setPflystatus on s2cFlyStatusOrFlyList before the null check that already guards the block after it. The list-page branch and the multi-leg branch both read pflys without checking it for null. I would guard the first call on the object being non-null, and require pflys to be non-null where it is narrowed or where its length is read. A null list then falls through to normal rendering instead of throwing. The attention page's refresh handlers follow the same pattern and want the same guards.

shouldOverrideUrlLoading returns false, so the WebView follows any link itself. That page also carries the flight data and the JS bridge. The detail page only ever needs its own assets, so I would keep anything under file:///android_asset/ in the WebView and refuse the rest by returning true. An allowlist keyed on that prefix is simpler than trying to list the outside hosts to reject. It also matches the asset pages the activities load. The list and attention activities get the same rule.

onJsConfirm cancels the result and then returns false. Returning false tells the WebView the client did not handle the confirm, so the default dialog still shows. Returning true after cancelling makes the cancel the final answer.

Tests should pin down several things. The rendered detail payload contains 85\u0025 rather than a bare percent. The list's WebViewClient refuses an outside URL and allows an asset URL. Following after the not-found toast for ZZ9999 yields showFollowResult('subscribe','0') and no crash. The attention page's render and refreshPage output also carry the escaped percent. The test harness has to install the page's WebViewClient on the activity's WebView so these checks hit the real client.